The panel-hide modifier is harder to read than it should be. Its constructor parameter and its local variable are named `panelVar`. It copies the activity into a throwaway local just to call `onHideFinished`. Its `@Override` annotations carry stray trailing comments naming a base class. I want it tidied to match the other modifiers, with behaviour left exactly as it is, so the hide logic is easy to follow and maintain.

Today `PanelHideModifier` is a 1-second `ScaleModifier` that holds scale at 1.0 on both axes, so it works only as a timer. When it finishes, it hides the panel, sets ignore-update, and calls `activity.onHideFinished()` only if `removeOnHide` is set. After that it calls the base finish. None of that should change. The problem is only in the naming and noise. The parameter and the local are both `panelVar`. `MainActivity activity` is a temporary that is used once. Each `@Override` has a comment line attached naming `BaseModifier`.

I'll rename the parameter and the local to `panel`. The constructor then assigns with `this.panel = panel`, so the field and the parameter don't clash. I'll inline the activity lookup and drop the stray comments. I'm keeping the local `panel` and not using `this.panel` everywhere, because that matches the sibling modifiers being cleaned the same way, such as `SceneHideModifier`. The visibility, ignore-update and conditional notification must run in the same order as before, with the super call last. A test should check that after the modifier finishes, the panel is invisible and ignoring updates, and that `onHideFinished` fires exactly when `removeOnHide` is true.